When watching a submitted extrinsic, a node may send an author_extrinsicUpdate notification saying the transaction was broadcast, or that a block containing it was retracted. Today these updates are not recognised as "still pending", so the wallet can report the wrong status for a transaction that is really still in flight. Broadcast and retracted updates should keep the extrinsic pending, just as "ready" and "future" do.

Right now mapSubscription treats only a primitive result of "ready" or "future" as ExtrinsicStatusPending. It treats an object with "inBlock" as ExtrinsicStatusInBlock, and it checks for "finalized" separately. Anything else falls through to the later branches. Per the doc comment, that probably ends up as a failure. A broadcast update is an object like {"broadcast": [peers]}, and a retracted one is an object keyed "retracted", so both miss the pending branch. That could make a healthy submission look failed, or end the untilFinal flow too early.

The smallest fix is to widen the pending condition. I'll add an object check for a "broadcast" or "retracted" key and keep the order of the branches, so inBlock and finalized behave as before. I'll also update the doc comment to list the new shapes. For the test, I'll build a JsonObject whose "broadcast" is an empty JsonArray, wrap it in a SubscriptionChange for author_extrinsicUpdate, and assert that the status is ExtrinsicStatusPending. Using an empty peer list shows that only the key matters, not what is inside it. A matching test for "retracted" would be a reasonable follow-up.